Parts of the preferences singleton are hard to read because names no longer match what they hold. The openRate setter names its value isFirstTime. The timekeeper working-time setter calls its value objectId. setDailyTipsLabel takes a parameter named tip. The storage mode is passed as a bare 0. The same kind of misleading name appears in the units adapter's bind. I want these names to describe their data, with no change in behaviour, so readers are not misled.

Right now PrefManager.init opens the preferences with the literal 0 and relies on a comment to say it means Context.MODE_PRIVATE. The openRate setter's parameter is called isFirstTime, which looks left over from another flag. The timekeeperWorkingTime setter takes a Long named objectId. setDailyTipsLabel's parameter is tip. All of these still write the right key through the shared editor and commit, so nothing is broken. The names just suggest the wrong data, which invites mistakes when someone edits nearby code. I'll pass Context.MODE_PRIVATE, which has the same value. I'll rename the parameters openRate, workingTime and label. Each setter keeps its key and its putBoolean, putLong or putString call.

Property setter parameter names are local, so callers are not affected. setDailyTipsLabel is a plain function, so I should check whether any Kotlin callers pass tip as a named argument. In UnitsAdapter.bind, posId actually holds unit.objectId, so I'm renaming it unitId in both comparisons. No new tests are needed. Existing preference and selection behaviour should simply keep passing.